The spreadsheet controller has fallen out of step with the sheet, chart, drawing and region model classes it calls. Methods that read the default style, chart and drawing anchors, column widths, region state and frozen panes still use accessor names the model no longer has, so the controller no longer builds against it. Every call should use the model's current names, with the same logic. Callers such as the touch handling also need a direct way to ask whether a given row or column lies inside the active sheet's frozen pane, so scrolling and selection can treat frozen areas correctly.

The controller talks to the model in many places. The empty-cell cache check compares the cell style's border index with the active sheet's default style index. The hit tests for charts, drawings and regions read each anchor's min and max row and column. Column pixel width is computed from the column width in chars. Column removal decides whether to force shifting off from the width of the column before `first`. The region test also checks that the sheet is not detached. Switching sheets and `reloadView` ask the active sheet whether its pane is frozen. All of these use accessor names the model classes no longer offer, so the file fails to compile.

The fix is to rename each call site to the current accessor and change nothing else. The default style lookup becomes `getFirstColumnStyle`. Chart, drawing and region bounds become `getFromRow`, `getToRow`, `getFromCol` and `getToCol`. Column width becomes `getColumnWidth`, detachment becomes `isRemoved`, and the frozen check becomes `isFrozen`. `getMergedRegions` now reads the sheet's `getPictures` list. The return type stays a list of `ByteDataSeriesPoint`, but the name gap between "merged regions" and "pictures" is unclear, and I want to confirm that this list is really the one callers expect. I keep every comparison as it is: the inclusive `>=`/`<=` bounds in the hit tests, the `* 7 >> 8` pixel formula, and the `first - 1` lookup, which still probes index -1 when `first` is 0, as the nearby comment notes. I could wrap the model in an adapter that keeps the old names, but that only hides the drift and adds a layer. Renaming the calls keeps the controller a thin reader of the model.

For frozen panes, the touch controller already reads `getCurrentSheet().getFrozenPaneInfo()` and compares against its fields by hand. I am adding two small queries next to `hasRegions`: one for whether a row is frozen and one for whether a column is frozen. Each reads the `BorderEdge` from `getFrozenPaneInfo()` on the current sheet. It returns false when there is no edge, and otherwise true only when the index is strictly less than `edge.row` or `edge.col`. So the row or column at the freeze line itself is not frozen, which matches a split that sits before that index. Putting this on the controller gives callers one definition rather than each one repeating the null check and the comparison.

There are edge cases. Like `getActiveRowSize`, the new methods call `getCurrentSheet()` without a null guard, so they assume an active sheet exists. That probably holds wherever the view is live, but it still needs a look at the call sites. Negative indices pass the strict less-than test whenever an edge exists, which is harmless for callers that already clamp.

Other code has to move with this. The touch controller now uses the sheet's hidden-row set and `isColumnHidden` directly, and it takes the host's sheet grid instead of a generic view. The cell action dialogs use `getMaxRow`, `getSelectionColumn` and `getCell` with row before column. Those changes suggest the model's row/column argument order was revisited, so I should check every remaining `getCell` caller for the same ordering.

A test should pin down a few things. With no frozen pane, both frozen queries return false. With a freeze at row 2 and column 3, rows 0 and 1 and columns 0 to 2 report frozen, while row 2 and column 3 do not. The chart, drawing and region hit tests should stay inclusive at both ends of an anchor. A removed region should no longer count as a hit.